The startup test for the home screen is brittle. It waits for one specific article title to appear, and it asserts that the banner carousel has items. Both depend on particular content coming back from the server or stubs, so the test breaks whenever that content or the banner changes, even though the app still starts fine. The test should only confirm that the home screen is the launcher, shows its four bottom tabs, and fills its list with server data.

Right now launcherIsHomeWithServerData checks that HomeActivity is the launcher and that the BottomNavigationView menu holds home, found, message and me in order. Then it waits until the decor view shows the literal text "线上支付功能说明". After that it asserts that the rv_message adapter has items and that the Banner at R.id.banner reports getRealCount() > 0. The text wait ties the test to one fixture article. The banner cast ties it to the youth Banner widget, which other work may be changing or dropping from the home layout. Probably that is why the banner import is in the way.

I'll keep the launcher and menu checks unchanged. In place of the text wait and the banner assertion, I'll fetch rv_message first and use waitUntil to poll until its adapter item count is above zero. That one condition shows data really arrived, whether from stubs or the server, and it does not care about wording or the carousel. Polling with waitUntil is better than the old one-off assertTrue after the text wait, since the text wait was the only thing giving the list time to fill. The assertTrue and Banner imports go, and the Javadoc should stop mentioning the banner and the article list.